Opening a chat room crashes when the server answers the comments request with `"recordList": null` instead of an empty array. Such a room should open normally and hide the comments bar, as it does for an empty list.

Two smaller faults live in the same screen. Avatars in the comments bar can come out wrong, or fail, when the comment list is rebuilt while a user lookup is still pending. When sending a message throws, the user gets no feedback at all.

The room should survive a null list, show the right avatars, and tell the user when a send fails.

In the comments request's `onComplete`, both branches clear `SaveSingleMessage.comments` and iterate `bean.recordList` directly. If the server sends `recordList` as null, the for-each throws a NullPointerException as soon as the answer arrives. That happens during room setup, so the room never gets as far as hiding the comments bar. The rest of `onComplete`, including whatever hides `layout_review`, is probably never reached.

I'll resolve the list once, before the branch: `bean.recordList`, or an empty `ArrayList` when it is null. Both loops then read that local. I prefer this to wrapping each loop in its own null check because the two branches stay identical in how they rebuild the list, as their comment says. It also means a null answer goes down exactly the same path as an empty one. The comments list is still cleared either way, and the dialog branch still receives the (now empty) list through `setBrokenList`.

A test should open a room whose comments answer has `"recordList":null` and wait for `layout_review` to become `INVISIBLE`. The room-opening helper in the tests currently always enqueues an empty comments answer, so it needs an overload that takes the comments JSON. The existing callers keep the empty-list default.

While reading the comments-bar builder, I see a related fragility. For each index `i` it stores `int accountFinal = i`. The remote user-info callbacks (`onSuccess` with a missing account, `onFailed`, `onException`) later call `SaveSingleMessage.comments.get(accountFinal)`. Those callbacks run asynchronously. By then another `onComplete` may have cleared and refilled the shared list, so the same index can point at a different comment, or past the end and throw. The loop's `i < size()` guard only holds at the moment the view is built. Capturing the `HistoryListModel` itself at build time ties each avatar fallback to the comment the view was made for, whatever the list holds afterwards. The fallbacks then read `getFromAvator()` from that captured model.

In `onDestroy`, I'll call `handler.removeCallbacksAndMessages(null)` right after `super.onDestroy()`. Anything still queued on the fragment's handler could otherwise run against a torn-down fragment and touch views or the shared list. I haven't traced every post to this handler yet; clearing all of them with `null` is the simplest way to cover them. `registerObservers(false)` and the logout logic that follow stay as they are.

Last, the send callback's `onException` is empty, so a thrown send error vanishes silently. I'll show a short toast reading "消息发送失败" using `DemoCache.getContext()`. That context doesn't depend on the fragment still being attached. Whether `onFailed` in the same callback already gives feedback still needs a look so the two paths match. The null-list test is the one that pins the crash. The index-capture and handler changes are harder to drive from a Robolectric test and probably rest on review.